The mandi rate screen is hard to read because its local names are copied from other code or are single letters. The JSON array of rates is called cLocationArray and each row is cObject. The date parser is timeendDtFormat. The spinner callback takes its position as i and its id as l, and the back handler's Intent is also i. Please rename these to say what they hold, and match the names used on the sibling bhav screens. Behaviour must stay exactly the same: same parsing, same spinner handling, same back navigation.

When mandi_status is "0", the parsing block in MandiBhavActivity reads the "mandi_bhav" array. For each row it builds a Location from id, fasal, min_price, max_price and high_low. The date field is parsed with a "yyyy-MM-dd hh:mm:ss" formatter and re-formatted as "dd-MM-yyyy". The names say none of this. cLocationArray and cObject suggest city or location data, not price rows. timeendDtFormat suggests an end time, but it is really the server's date format.

The other problem is in onItemSelected. Its parameters are i and l, and i is used to index dateList, cities and mandis in three separate branches. Naming it position makes each lookup read correctly: dateList.get(position), cities.get(position).getCategoryId() and mandis.get(position).getCode(). The unused long becomes id, matching the usual AdapterView signature. In onBackPressed, the Intent named i becomes intent, which also keeps it from being confused with loop counters elsewhere.

I am making this a pure rename rather than also pulling the repeated row-to-Location conversion into a helper. A helper would change the structure and make a behaviour-preserving review harder. The same cleanup is happening in FasalBhavActivity, MandiBhavPhase2Activity and MandiListActivity, so I am choosing names that line up across all of them. bhavArray and bhavObject are the array and its rows, serverDateFormat is the parsing formatter, and intent is the back-navigation Intent. In FasalBhavActivity the display formatter also gets a name, displayDateFormat. Here the "dd-MM-yyyy" formatter is built inline, so there is nothing to rename.

Several details must come through unchanged. The hour pattern stays "hh" exactly as it is; I am not touching the pattern, only the variable's name. The loop bounds stay 0 up to bhavArray.length(). The check still compares mandi_status to "0" with equals. In onItemSelected, a ParseException is still caught and printed, which leaves selectedDate at its previous value. The city branch still calls clearBhavList, clears mandis and re-adds the "मंडी चुनें" hint row. The mandi branch still sets selectedMandiId from getCode. In onBackPressed, finish() still runs before startActivity, and only when the backNotif extra is present.

The parameter rename is legal because Java matches overrides by parameter types, not parameter names. So onItemSelected still implements AdapterView.OnItemSelectedListener. Nothing outside the method can refer to local variables or parameter names, so no other file needs updating for these renames. The inner loop counter i in the parsing block stays i, since it is a conventional index and is not the same thing as the callback's position. I will compile to confirm that no old name is left behind, especially inside the long Location constructor call and the nested date-format expression.

No new behaviour needs testing. The useful check is that output stays the same. A mandi_bhav payload with a few rows and mandi_status "0" should still produce Location entries in order, with dates re-formatted to dd-MM-yyyy. Selecting spinner positions should still pick the same date, city id and mandi code. Pressing back with backNotif should still open HomeActivity and finish the current screen.